FileCopyUtil.copy returns nothing. When the source is missing or the copy fails partway, the failure is printed and swallowed, and callers cannot tell a failed copy from a good one. Callers need a clear success or failure result, and the test should check both cases.

Right now copy opens both streams inside a try, loops over read into write, and on any Exception only calls printStackTrace. The finally block closes both streams. Because the method is void, a missing source file or a write error looks exactly like a successful copy, so a caller might go on to use a destination that was never written or is only partly written. I prefer returning a boolean over rethrowing. Rethrowing would change the method's contract and force every existing caller to catch. A boolean is a small, compatible change. It returns true after the loop finishes and false from the catch, and the finally block still closes both streams.

The Javadoc should say that false means the file could not be read or written whole. Callers should probably be checked to see whether they ought to act on the result. In the test, the existing copy over a larger pre-filled destination should assert true and check that the bytes match exactly. A missing source should assert false instead of passing silently.